The list adapters extend and cast to RecyclerView types under names that are unclear. One is RecyclerView.g_2, where the standard adapter base class belongs. Others are RecyclerView.d0 for view holders and RecyclerView.p for layout params. Some image-loading calls use an unclear c_2 type with methods t, s and t0. This code is hard to read and probably does not build against the standard libraries. It should use the normal public RecyclerView and image-loader API names, with no change in behaviour.

Right now SelectAdapter extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0. In onBindViewHolder both branches cast itemView's layout params to RecyclerView.p before setting the height. Spacer rows at position 0 and datas.size() + 1 get 80dp and blank text. Item rows get 40dp and the text at datas[position - 1]. The logic is sound. The problem is only the type names. They match nothing in the public androidx RecyclerView API, so these classes are hard to follow and probably will not compile against the real library.

The fix is a rename in place. g_2 becomes RecyclerView.Adapter, d0 becomes RecyclerView.ViewHolder, and p becomes RecyclerView.LayoutParams. I considered keeping the names and adding aliases or wrapper classes, but that keeps the confusion and adds a layer for nothing. The rest of the binding stays as it is. That includes the dip2px heights, the recycled-holder text clearing, and the position offset. No behaviour should change.

The same rename has to reach the other adapters, such as NewsInfoAdapter, YunDongAdapter, News2Adapter through News4Adapter, ZiXunAdapter and NewsAdapter. Where they import f.c.a.c_2, the chain t/s → t0 becomes Glide.with(...).load(...).into(...), with the same arguments. Other call sites using these names still need a look. A test should check a few things. With three items the count is five. Positions 0 and 4 are 80dp with empty text. Positions 1 to 3 are 40dp and show datas[0] to datas[2]. A holder recycled from a spacer to an item row, or back again, gets the right height and text.